The query-by-example methods in UniversalDaoImpl no longer compile cleanly: converting each evicted row with PersistentEntityHolder.convertEntityType does not yield the caller's model type M. Both the list and single-row lookups should again return typed M results.

Both methods evict each row they convert and then convert it through PersistentEntityHolder.convertEntityType, passing example.getClass(). The list method adds each converted row to a List<M>, and the single-row method returns the converted first row directly. getClass() on an M does not give a Class<M>; it gives a class of some subtype of M's bound. So the compiler does not see the converted value as an M. This probably surfaces now because convertEntityType's declared return type is changing in the related work.

The smallest fix is an explicit (M) cast at both call sites. The cast is unchecked, but the runtime class passed in is the example's own class, so the converted object should be an instance of it. Changing the method signatures to take a Class<M> would spread through every caller, so I am not doing that. A test should query by example and check that the list and the single row come back as the example's class.